The selection dialog used for picking activity types and tags is written against the list-dialog library through unclear one- and two-letter names: the base class, its builder, the fragment-manager type and methods such as d(…) and a(…). Nobody can tell what these calls do without digging, and the code no longer lines up with the readable API the rest of the dialog code is moving to. I want this dialog written in terms of the library's real, descriptive class and method names. Its behaviour must stay exactly the same: single choice only, with labels in list order.

SelectionDialogFragment extends an opaque com.avast.android.dialogs.b.a_2, and its builder extends a_2.a_3. Both take a fragment manager typed as u. The builder constructor calls super.d(1) to fix the choice mode, and an override of d(int) returns this so that later calls are ignored. Both item setters turn their list into a CharSequence array in list order and pass it to this.a(…). The surrounding code, including the caller in ActivitiesFormFirstStepFragment, TypeListDialog and ProgressDialogFragment, is switching to the readable library API: ListDialogFragment.SimpleListDialogBuilder, setChoiceMode, setItems, setTargetFragment, and FragmentManager. This class has to follow, or the caller's cast and chained calls will not match the builder it gets back.

I keep the structure exactly as it is and only translate names. That means extending ListDialogFragment and SimpleListDialogBuilder, taking FragmentManager, calling super.setChoiceMode(1) in the constructor, and overriding setChoiceMode(int) to return this. The super call in the constructor matters. A plain setChoiceMode(1) would dispatch to my own no-op override, and the mode would never be set. TypeListDialog already follows the same pattern. One subtle point is that my setItems(List<ActivitiesType>) now shares a name with the inherited setItems(CharSequence[]). Calling this.setItems(itemsSequence) resolves by parameter type to the library overload, so nothing recurses. I still need to check that no caller passes null in a way that makes the call ambiguous.

Other dialog classes and their listener implementations probably need the same renaming. The caller's chain of setConfirmButtonText, setSelectedItem, setTitle and setCancelable has to return the SimpleListDialogBuilder it casts to. A test should pin down three things. The built dialog uses choice mode 1 even after setChoiceMode is called with another value. The labels appear in the same order as the source list. A selected index maps back to the matching list element.